The volunteer-preference screen keeps stale selections. When a user clears all provinces or majors from a "best", "better" or "don't want" category, the slots on screen go blank, but the old selection is still sent on the next upload. The same happens with majors after the subject type or enrollment batch changes. The "more" label for unwanted provinces also stays visible after that list shrinks to three or fewer. Separately, an upload can be rejected when the clock ticks between the two timestamp reads. The upload and the screen should always match the current selections.

The refresh logic in this activity handles six preference lists the same way: provinces and majors, each as best, better and never. When a list from YZYApplication has entries, it builds a comma-joined id string such as priorProvince, canProvince, noProvince, priorMajor, canMajor or noMajor, trims the trailing comma, and fills the three text slots. When the list is empty, the else branch only blanks the three TextViews. It never touches the string field. So if the user had entries before and then removed them all, the field still holds the old ids. Those fields are probably what the upload sends for each category, so the server gets a preference the user has already dropped.

The fix is to reset each string to an empty string in its else branch, so the field always matches its list. I could instead reset all six strings at the top of the refresh, but the per-branch reset keeps each category self-contained next to the code that builds it. It also follows the existing if/else shape. Using an empty string rather than null matters, because these values are probably concatenated or URL-decoded later and null would turn into the text "null" or throw.

The classic/batch change handler has the same gap for majors. The comment there says that clearing the learn lists makes every size check take its empty branch. That is only true for the slots and labels, not for the strings, unless the refresh actually runs afterwards. Resetting priorMajor, canMajor and noMajor right where the three lists are cleared closes that window whether or not a refresh follows. It also keeps the handler honest to its comment. Province strings stay as they are there, since only the major lists are cleared.

The same comment promises that the "more" labels get hidden, but the check on lists_province_never only sets tv_dont_want_to_go_more to VISIBLE when the size is over 3. It never hides the label again. I will add the matching else that sets it to INVISIBLE, the same visibility the layout presumably starts with. The other "more" checks still need a look to confirm they already have their else branch, but this is the one I know is missing.

The upload builds two things from the same values: the RequestParams body and a parallel list of "name+value" strings that mirrors them. Both call Utils.getData() on their own for the timestamp. If the second call lands in a later time unit, the body and the list disagree and the server likely rejects the request. That kind of failure is intermittent and hard to reproduce. Reading the timestamp once into a local variable and using it in both places removes the race without changing anything else about the request.

For tests, I want to check the following. Select provinces in a category, clear them all, and refresh: the corresponding string must be empty and the upload must carry an empty value. Do the same for each of the six categories. Change the classic or batch: the three major strings must be empty immediately. Shrink lists_province_never from four entries to three or fewer: the "more" label must become invisible. For the upload, the timestamp entry in the mirror list must equal the body parameter, even when Utils.getData() is stubbed to return different values on consecutive calls.